Our network interceptor drops the log record for any request whose URL contains none of the recognised domain suffixes, because host extraction fails. It also mis-extracts hosts when a suffix shows up inside a longer label, such as ".community" or ".cn-north". Separately, responses of unknown length, such as chunked ones, get their bodies read into the log. These requests should still be logged with a sensible host, and bodies of unknown length should be left unread.

Right now the interceptor strips the query part, runs a suffix regex over the whole URL, calls `matcher.find()` without checking the result, and then calls `group()`. With no match, `group()` throws, and the surrounding catch swallows it, so the request never gets logged. The pattern also has no boundary after the suffix, so a label like ".community" or ".cn-north" can match early and yield a truncated host. I'll add a negative lookahead so the suffix can't be followed by a word character or hyphen. I'll also use the result of `find()`: on a miss, fall back to `request.url().host()`. I could drop the regex entirely and always use the OkHttp host, but the comment says the full path is matched on purpose, not just the domain, so I keep the regex as the primary source.

The body check `contentLength() < 10240` lets -1 through, so bodies of unknown length, chunked ones included, get read by the doubling loop. Requiring `contentLength() >= 0` as well limits reading to known small bodies, and I'll fix the comment so it matches. Tests should cover three things: a URL with no listed suffix still logs with the URL host, a host like "x.community.org" resolves past "community", and a chunked response leaves `responseBody` empty.